Pausing a skin WebP animation is broken. The delayed release step that pauses the animation needs to reach the model's listener, drawable, ready state, image view and host view, but it cannot reach them today. The pause request is also not posted the way the rest of the code expects. Pausing should notify the listener, stop the drawable and clear the host view.

Right now `WebpAnimationModel` keeps `joviAnimationView`, `listener`, `imageView`, `webpDrawable` and `ready` private. But `DispatchRunnable2`, which the model builds with itself as the target, reads `webpAnimationModel.listener` and `webpAnimationModel.webpDrawable` in its release branch. That branch also calls `animationView`, a member the model does not have. The fix is to widen those members to public and point the runnable at `joviAnimationView.removeAllViews()`. Since the constructor parameter is non-null, the safe call goes away. I would rather expose these fields than add accessor methods: the runnable already reads them as plain properties, and the model and runnable are tightly coupled anyway. `imageView` and `ready` probably need the same access from other branches of the runnable, which I still need to check.

`pauseAnimation` currently calls `scheduler.postDelayed(runnable, 100)`. I am changing it to go through `scheduler.handler?.postDelayed`. The comment in `playAnimation` says it cancels any runnable that pause posted, so posting on the same handler that cancellation probably uses matters. That cancel code still needs a look to confirm. One edge case: if `handler` is null, the pause is now skipped silently. A test should check two things. A play within 100 ms of a pause must keep the pause from firing. A pause left to run must call `onPause`, stop the drawable and empty the view.